The group list's click handler opens the room screen through an opaque chain of calls (`j.a.a.a.d.a.b().a(...)`) that nobody can read or maintain. Rewrite it in the router's readable public API so that the same navigation to "/finoroom/roomActivity" stays clear and maintainable.

Today the click listener in `GroupViewHolder` builds a route to "/finoroom/roomActivity". It puts in `roomId` from the bound `summary`, puts in `callId` as an explicit null String, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and navigates with `itemView.context`. All of this goes through single-letter methods on `j.a.a.a.d.a`, which tell nothing about what each step does. I am mapping each one onto the named ARouter calls: `getInstance().build`, `withString` twice, `withFlags` and `navigation(context)`. Behaviour should not change.

I keep the `null as String?` cast because it makes the null pick the String overload. I keep the flag too. The contacts fragment gets the same kind of cleanup, moving to rxlifecycle3's `bindUntilEvent` and `FragmentEvent`, so the module ends up with readable names throughout. A test should check that a click still starts the room activity with the right `roomId`, a null `callId`, and the clear-top flag.